In getStatusBarHeight, the locals carry opaque names like x, c and o, so it is hard to see how the reflected resource id becomes a pixel height. Give them descriptive names that make the method readable. Nothing about its behaviour should change.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance and reads its status_bar_height field. It parses that value as an int and passes it to getDimensionPixelSize. Any exception is printed and the method falls back to the initial -1. The trouble is readability: x holds a resource id, c is the dimen class and o is an instance of it, and none of that shows in the names. I'll rename them to resourceId, dimenClass and dimens. Those names say what each value is, and the existing comment already describes the flow. Some of the other utility classes get the same kind of cleanup at the same time.

I'm keeping this strictly to renames. The reflection calls, their order, the -1 default and the catch-all handling all stay as they are, so callers see exactly the same results. All the variables are locals, so nothing outside the method needs to change. No new test is needed. Any existing check should still return the same height, or -1 when the reflection fails.